There are two problems on the newspaper details screen. First, when the user swipes to a pinned newspaper in dark mode, the pin indicator uses the light-theme "active" icon, so it looks wrong against the dark background. Second, the footer banner ad created for this screen is never torn down when the fragment's view goes away. It may keep running or leak after the user leaves. The pin icon should follow the theme, and the footer ad should be released along with the view.

In the pager's onPageSelected, a pinned newspaper always gets ic_for_you_newspapers_pin_active, and an unpinned one gets ic_for_you_newspapers_pin_passive. There is no theme check, so dark mode shows the light asset. CommonUtilities.isDarkModeEnabled(getContext()) already exists to answer that question. A dark counterpart, ic_for_you_newspapers_pin_active_dark, is needed, and whether it is already among the resources still needs a look. I pick between the two active icons based on that check and leave the passive icon as it is. A theme-aware drawable resource would be a cleaner long-term option, but branching here follows how the project already detects dark mode. Wherever else the pinned indicator is set, for example the initial state, it probably needs the same handling, so I should check.

The footer ad is built as a local AdManagerAdView inside the config-driven block and then loaded, but no reference to it is kept. Nothing ever calls destroy() on it. I keep the view in a field, footerAdView, and override onDestroyView to destroy it, null it out and reset isAdLoaded before calling super. Resetting isAdLoaded matters because the fragment instance can outlive its view on the back stack. When the view is recreated, the ad setup should run again instead of being skipped because of a stale flag. If ads are disabled or configAds is null, the field stays null and the null guard covers that case.

Tests should check three things: a pinned page in dark mode shows the dark active icon, and in light mode the normal one. After onDestroyView, isAdLoaded is false, and the stored ad view has been destroyed and cleared.